Three problems show up around presence and soft-phone handling. On a phone set to Turkish, the push client id we register comes out with a dotted capital I instead of plain ASCII, so pushes are probably not matched to the device. A channel call with a wrongly typed argument, such as a string status code or a numeric url, does not get a clean error reply. And an incoming soft-phone call that is cancelled while its notification still waits for the caller's picture shows a notification anyway. All three should be fixed and covered by tests.

The presence side builds its push client id from the app id. `PresenceClientExtension` uppercases it with `Locale.getDefault()`. Under a Turkish default locale, a lowercase i in "meetingclient" becomes a dotted İ, so the id is no longer the ASCII `COM.VELDEVEX.MEETINGCLIENT_ANDROID` the backend expects. The fix is to uppercase with `Locale.ROOT`. It is an identifier and not text for the user, so the device language must not affect it. The soft-phone client builds its own push client id, probably in the same way, so I need to check that path and make the same change there. Otherwise the two clients would disagree.

For the test, I extend the push scenario in `PresenceNotificationsTest`. I set the default locale to `tr_TR`, start both clients, and assert on the push client id each one receives in its params. The original locale is restored in a finally block so later tests are not affected. This needs the start helpers to hand back the created client so its params can be read.

The channel handlers read arguments with casts. A wrongly typed value, such as "busy" for `code` in `setStatus` or `5` for `url` in `startSession`, should be answered with an error reply whose code is "error". The caller should not see an uncaught exception or no reply at all. The same rule applies to the contacts, media, session and platform-view channels, whose tests get matching assertions. For the presence and soft-phone channels, I pin it down by sending one mistyped call each and checking the error code. For `startSession` I also keep checking afterwards that no connection state changed.

The last case is a race in the incoming-call notification. The soft phone delays the notification until the caller's picture is loaded. If `receiveCallEnd` with "cancel" arrives first, the pending notification must be dropped, not posted late. The test receives a call and cancels it straight away, then runs `idle()`. It then asserts that the set of notification tags still holds only `PRESENCE_MISSED_CALL`. I add a second `idle()` and the same tag check before this step. That way the earlier missed-call state is settled first and cannot hide the new case.